When no runtime platform supports a given nature, getSupportedValues returns a one-element array holding null instead of an empty array. getDisplayStrings then throws NullPointerException. Callers should get an empty result when nothing matches, so unsupported natures are handled cleanly.

Today getSupportedValues gathers matching platforms into returnVersions and calls toArray with a freshly allocated one-slot RuntimePlatform array. When exactly one platform matches, that slot is reused. When none match, toArray writes null into the only slot and returns it, so callers see length one with a null element. getDisplayStrings trusts versions.length, sizes its String array to one, and calls getDisplayString on the null entry, which throws NullPointerException.

I could add null checks in getDisplayStrings, but other callers of getSupportedValues would still get the bogus null element. The root fix is to pass a zero-length array to toArray, so the result is always sized exactly to the matches and is empty when nothing matches. getDisplayStrings then naturally returns an empty array. The comments in both methods need updating too. A test should cover a nature no platform supports and assert that both methods return length zero without throwing. It should also check that the single-match case still returns exactly that platform.